The extra order config (single-meal mode, order-first, print-bill) is held in several different places. The shop cart creates and releases it through one holder, while the pay result dialog reads it through a different manager. As a result, the dialog can see null or stale settings when it builds the pending pay state. All screens should read and write one shared instance.

Today PayResultDialog reads the config from CartConfigManager.Holder.INSTANCE.extraConfig and imports OrderExtraConfig from config. ShopCartFragment creates the config in onCreate and releases it in onDestroy through OrderExtraHolder, using extra.OrderExtraConfig. LoginClickListener reads CartSettings. Because each class has its own holder, the dialog probably never sees the instance the cart screen loaded. When it gets null, the check for single-meal plus order-first plus print-bill is skipped, so the no-bill and print tags on the pending pay state come out wrong.

I am moving every caller onto one holder singleton with a plain config field, and onto one OrderExtraConfig type in orderconfig. In this file that means swapping the imports and the field access; the null check stays. I am not adding a getter or setter, so the fragment has to assign the field directly. The other holders and the old config classes need a search for remaining users before they go. A test should set up the config as the cart screen does, then check that the dialog picks up the same instance. It should also check that after onDestroy clears it, the dialog falls back to the null path.